Several activities validate IDs, such as the USN, rice card number and cluster id, with a regex constant named PASSWORD_PATTERN. The constant has nothing to do with passwords, so the name misleads readers. Rename it consistently so the name says what the pattern actually matches.

In this activity, PASSWORD_PATTERN is compiled from "[^a-zA-Z0-9]" and used in the GetDetails_btn handler. Calling find() on the trimmed USN rejects any input that contains a non-alphanumeric character and shows "Invalid USN". No password is involved. The comment above the constant already describes it correctly, and VolunteerClusterInput even carries a "despite its name" note. I'll rename the constant to SPECIAL_CHARACTER_PATTERN, which matches the existing local isStringContainsSpecialCharacter, and update its single use here. The regex and the behaviour stay identical.

The same constant is copied into the Relationship, Child, Migrant_2, EKYC, DeathRegistration and VolunteerClusterInput activities, and probably others. Each needs the same rename. VolunteerClusterInput's "despite its name" comment should be dropped. IssueCardActivity's copy is "[^0-9]", so SPECIAL_CHARACTER_PATTERN would be wrong there; it gets NON_DIGIT_PATTERN. A shared utility constant is tempting, but the patterns differ, so I keep per-class names. This is a pure rename, so compiling is enough and no behaviour test changes.